The deferred-task dispatcher in the playback/draft editor still routes its work through our own in-house wrapper types: a home-grown immutable list, a generic callback pair, custom media bundle and info classes, and a global version field. The player itself now runs on ExoPlayer, so these wrappers no longer match what the player calls and expects. Each deferred task should pass ExoPlayer's own types and call ExoPlayer's own listener methods, so the code compiles against the library and keeps the same ordering and behaviour it has today.

Right now `DispatchRunnable` switches on `kind`. Case 2 builds an `ImmutableList` from a builder held in `arg1` and hands it, along with a `SessionEvents.Event` from `arg2`, to `sink.dispatch` on a `MediaItemRequest`. Case 3 takes a `Callbacks` listener from `arg1` and calls `onFailure` with the pair's source and target and the exception. The default case reads `Globals.version`, calls `prepare()` on the request's controller, and then `play()` with a `MediaItemBundle` and a `MediaInfo`. Those wrapper types are being dropped across the project. Sibling classes such as `DeferredTask`, `d_2` and `QueryCallbackHandler` are moving to `Format`, `DecoderReuseEvaluation`, `ListenerSet`, `Util.SDK_INT` and Guava's `ImmutableList` at the same time, so this file has to move with them or the build breaks.

I am keeping the single-Runnable-per-kind layout. Splitting it into one class per task would touch every place that builds these tasks. The job is just retyping. Case 2 calls `updateMediaPeriodQueueInfo` with a `MediaSource.MediaPeriodId`. Case 3 calls `onDrmSessionManagerError` on a `DrmSessionEventListener`. It takes the window index and media period id from a `DrmSessionEventListener.EventDispatcher` in `target`, so the existing comment about "the pair's two halves" no longer reads correctly. The default case passes a `Format` and a `DecoderReuseEvaluation`, and reads `Util.SDK_INT` in place of the global. `prepare()` must still run before `play()`.

The casts only fail at runtime. Every producer that fills `target`, `arg1` and `arg2` for each kind has to be checked, along with the signatures of `sink.updateMediaPeriodQueueInfo` and `controller.play`. A test should enqueue one task of each kind and confirm that the right listener method receives the right arguments, that the list is built before it is dispatched, and that `prepare` runs before `play`.